The advertisement editor's category grid shows a category's entries with no heading, so users can't tell whether they are choosing the ad type, a brand, a model, a location or a house class. Each category needs a fixed title over its entries, with the many model categories sharing one title. The menu lookup must also keep working now that a menu entry names its parent category, label and opened category differently.

The catalog method that builds a menu collects every entry whose category equals the requested number into a fresh list, adding the stored instances rather than copies. The entry type now exposes its fields as parentId, text and childId. The adapter already reads text instead of title, so the exact-match comparison here has to use item.parentId. The matching rule itself stays the same: only the parent category counts, and the child category plays no part. Nothing in CatalogIndex yet supplies a title per category, and QuestsEditFragment.showCategory needs one for the grid.

I'll add a static table from category groups to title strings, filled in a static block. Single categories 0 to 3, 51, 52 and 60 get their own titles. Categories 53 to 59 share "Где?". The model range is built in a loop: 4 through 49, plus 50, 47 slots in all. So every model category from 4 to 50 maps to "Модель". Grouping keeps shared titles in one place rather than repeating the string dozens of times. Java arrays compare by identity, though, so a lookup with a new array will never hit. The fragment probably has to scan the entries and check membership, which needs a look when I wire it up. A test should cover the parentId filtering for an existing category. It should also check that each category number from 0 to 60 falls in exactly one group, with nothing missing and nothing in two groups.